The click listeners for SMS record deletion still use parameter names like paramDeleteRecordClickListener and paramView. These names say nothing about their role and make the code hard to read and review. Readable names are wanted, and behaviour must stay exactly the same.

DeleteConfirmListener takes a DeleteRecordClickListener and an SmsInfoRecord and stores them in parentClick and record. Its onClick receives a View named paramView. The names carry only the type, so the constructor reads as noise. Once the parameters are named parentClick and record, the assignments through this. line up with the fields. A rename is enough here. The onClick body deletes the stored record first, then removes it from the in-memory list and the view, and it does not change. The View argument is unused there as far as I can tell, so calling it view is purely cosmetic.

The same naming pass covers the sibling listeners and SmsRecordAdapter, so the package reads consistently. Since besides the RESULT_OK constant, its import and a dropped cast only local and parameter names change, shadowing is the one risk. Every field write must keep its this. qualifier, or the constructor would assign a parameter to itself. A test should still confirm that confirming deletes the record and drops its row.